When the contact book is turned off, observers and listeners that were watching users and channels stop getting any updates, because they are detached and nothing takes them over. Tearing down the manager also leaves the user's contact-book on/off preference changed. Both should keep working as before.

Right now disable() unregisters every entry in userObservers from userManager and every entry in channelListeners from channelPlugin, and then does nothing further with them. Nothing passes those objects on, so they fall silent until the contact book is enabled again. The fix is for disable() to give them to the book managers through userBookManager.setObservers and channelBookManager.setListeners, so updates keep reaching them through those managers. The book managers then have to be attached to userManager and channelPlugin. They may already be attached, so I remove each one first and then add it back. That avoids a duplicate registration, which would deliver every event twice.

The static teardown calls instance.disable() before it clears fields. disable() probably writes the enabled flag in settings as a side effect. A plain reset would then save "off" to the user's preference. I read isContactBookEnabled() before the call and write the same value back afterwards. The teardown then unregisters the book managers as it already does. Tests should check two things. After disable(), a change to a user or a channel reaches the old observers exactly once. After a teardown, the stored preference is the same as before.